The email validation in EmailUtils is hard to read because its local variables have vague names: two patterns called pattern and pattern2, and one matcher1 reused for both checks. The names should say what each one checks, with validation results left exactly as they are.

The method splits the address at the index of the separator into strNamePart and strDomainPart. It compiles one regex for the name and one for the domain. It matches the name first and, only if that matches, reassigns matcher1 to the domain matcher and sets bReturn on success. A reader has to trace which pattern is which, and the "1" suffix suggests a second matcher that never exists. I will rename them namePattern, domainPattern and matcher. I considered giving each check its own matcher, but one variable is enough. The name result is read before the variable is reassigned, so reusing it is correct and keeps the structure as it is.

All three are locals inside this block, so no other code needs to change. The regex strings, the comment and the nesting stay the same, so the result for any input should not change. A test should pin that outcome for a few cases: an address whose name and domain both match returns true, one with a bad name part returns false, and one with a good name but a bad domain returns false.